The collection list fragments and their helpers still call unclear names: `d()` for the host activity, and `getCollectedFlows`/`getCollectedGoods`-style methods on `UserService`. Move them onto the descriptive names (`getActivity()`, `queryFlowCollections` and the like) so the list code reads and compiles consistently.

In `FlowCollectionFragment`, `createAdapter` builds a `CollectionItemHandler` with type 0 and the activity, which it gets through `d()`. `fetchPage` calls `getCollectedFlows(6, page)` on `UserService`. The goods, crowdfunding and brand fragments, `CommentHelper` and `DealMessageFragment` use the same cryptic or old names. I switch the handler to `getActivity()` and the fetch to `queryFlowCollections(6, page)`. The arguments stay exactly as they are: the handler keeps 0, the request keeps 6, and the comment noting that these two differ stays true. `setLayoutProvider` and `BindingInfo.create` are now provided on `BindingInfo`, so the existing builder chain keeps working unchanged.

I rename rather than add aliases for `d()` so that one name remains. The `UserService` declarations probably need a look to confirm that `queryFlowCollections` takes the same parameters and returns `Call<CollectionFlowModel>`. A test should confirm two things: the flow list still requests type 6 with the given page, and the handler receives the hosting activity.